The camera controller cannot tell anyone when a flip between front and back cameras is in progress, or whether the preview has actually become ready. Screens built on it have nothing to check in that window. They may show a stale or blank preview, or act on a camera that is only half bound.

The controller should carry that state itself, the way it already carries whether a close is pending. Other parts can then consult it during a switch and after preview setup. This must not change how surface requests, start, stop or unbind behave today.

Right now the controller tracks its lifecycle through a handful of public booleans and references: `closeCameraPending`, `cameraStopped`, `cameraOpened`, `activeSurfaceTexture`, `previewSize` and `cameraSelectorState`. Work runs through `workDispatcher.post`, always as a pair: a success callback and a failure callback, most picked by an integer discriminator. `accept` posts an `AcceptCallback` together with a failure callback keyed 3. It also runs a task on `uiExecutor` with the same code. `provideSurface` sends the request down the failure path once `cameraStopped` is set. The stop path posts state callback 5, unbinds, posts state callback 1, and then clears the surface texture and preview size.

None of that says "a direction change is underway" or "preview frames are flowing". `cameraSelectorState` only records which direction is wanted. `closeCameraPending` covers closing, not switching. So during a flip there is no flag a consumer can read. That gap is the reason for the work.

I am adding two public booleans next to `closeCameraPending`: `isSwitchingCamera` and `isPreviewReady`. I could fold this into `CameraSelectorState` or bring in a state enum. But the class already models its state as independent flags, and switching and preview readiness can overlap: a switch starts while the old preview is still ready. A single enum would force me to invent combined states. Plain fields match the existing style, and the other parts can read them without new accessors. Both default to false, which is the right value before anything has bound.

Setting and clearing them needs care. `isPreviewReady` should probably drop to false wherever `activeSurfaceTexture` and `previewSize` are nulled on stop. Otherwise a restarted camera would report a ready preview it does not have. It should probably become true only once a surface is actually provided, not when a request merely arrives in `accept`. `provideSurface` sends requests to the failure path while `cameraStopped` is set, and that path must not mark the preview ready. For `isSwitchingCamera`, the risky case is a stop or close arriving mid-switch. The flag has to be cleared there too, or it stays stuck true. Where exactly these assignments go still needs a look along the bind and unbind paths.

The other part of this work comes from files outside this class. The callback helper classes are being reorganized there. The failure callback, the completion and UI task runnable, the state callback and the camera-state observer now come under different class names: `FailureCallback2`, `TaskRunnable4`, `StateCallback2` and `StateObserver2`. Every call site here has to follow. That covers the constructor's initial post, `addCompletionListener`, `accept`, the stopped branch of `provideSurface`, the close request, the observer registration on `cameraState`, and the stop and release posts. The integer discriminators must stay exactly as they are (0, 1, 2, 3, 4, 5), because they select the behaviour inside each class. `ErrorCallback` keeps its current name and arguments.

A test should check that both new flags start false on a freshly built controller. It should check that stopping the camera leaves `isPreviewReady` false. It should check that a switch interrupted by a stop does not leave `isSwitchingCamera` true. And it should check that a surface request declined because the camera is stopped never marks the preview ready. Separately, a check that `accept`, `provideSurface` and the stop sequence still post the same callback variants with the same codes guards the renaming against an accidental change in behaviour.